Several test classes each open with their own wait for the app's launch-time config sync to store "privacy", and some forget to. Tests that touch AppConfig can race that background sync and fail intermittently. Every test should start only after the launch sync has landed.

Today AppConfigTest waits on prefs().contains("privacy") at the top of syncNewHost and of defaultsBeforeAnySync. LaunchTest waits on the same key in the "AppConfig" shared preferences. StartTest polls AppConfig.getPrivacyUrl() until it matches the server config. These are the same guard, written differently in each place. The underlying cause is that both AppConfig's getters and its sync fill the same instance. A test that reads or resets AppConfig while the launch sync is still running can have its state overwritten. I'm moving the wait into the shared @Before in AppTestBase, right after ARouter's context is set, with a comment saying why.

Once that is in place, the per-test awaits are redundant, so I remove them from AppConfigTest. defaultsBeforeAnySync still clears prefs and nulls sSelf. Because the sync has already finished, that reset now sticks. In LaunchTest the await before the privacy assertion goes. In StartTest I replace the polling await with a plain assertEquals after signIn, so the test checks that the synced privacy URL is actually what is read back, rather than merely waiting for it to become so.